The period switcher in the history screen takes a boolean whose name, addToStack, says nothing true about what it does. It has nothing to do with any back stack. When it is true, the method only rebuilds the period button label for the restore path and sends no stats request. The doc comment has to explain this, and every branch reads as "if not adding to the stack, refresh", which misleads anyone maintaining the code. I want the parameter named for what it actually controls, with no change in behaviour.

Right now switchPeriod(selected, addToStack) stores selected into periodType, reads R.array.history_periods, and then branches on the index. For indices 0 through 6 it computes rangeStart and rangeEnd, sets the selectPeriodBtn label, hides periodListBG, calls requestStatUpdate() only when addToStack is false, and toggles the day charts based on whether start and end differ. For index 7, the custom range, a true flag relabels the button from the saved rangeStart and rangeEnd and skips the picker. A false flag goes to the else branch, which probably opens the picker.

The trouble is entirely the name. Nothing in this method touches a back stack or any stack. The flag means "this is a restore, so only rebuild the label and do not fetch or prompt". The doc comment already says this in words ("When addToStack is true, only the button label is rebuilt (restore path) and no request is sent"), and that is a sign the identifier is failing. A reader who sees !addToStack guarding requestStatUpdate() in seven places could easily assume a navigation side effect that does not exist.

I'll name it relabelOnly. That keeps the polarity, so true still means the restore path. Every guard becomes !relabelOnly and the index-7 check becomes relabelOnly, with the logic unchanged. I considered inverting it to something like shouldRequest or isUserAction. That would read naturally at the requestStatUpdate() guards, but it flips every call site and the index-7 branch, and a mechanical rename is much less likely to slip than a polarity change. relabelOnly also matches the existing comments about relabelling on restore, and I'll update the doc comment to use the new name.

Because the flag keeps its meaning, behaviour stays the same across all branches. Index 7 still relabels from the saved dates without reopening the picker when the flag is true. The out-of-range case still stores periodType and returns without touching the range, as the comment describes. The comment saying that periods 0 and 1 always disable the daily chart is untouched.

The one thing I still need to check is the call sites. Kotlin named arguments are bound to parameter names, so any caller written as switchPeriod(x, addToStack = true) would stop compiling after the rename. The callers are probably in this same file, such as the period list click handler and the restore logic, and I need to look at them and update any named argument. Positional calls need no edit. I don't expect callers outside the file, since the method is private.

There's no new behaviour to test, but a test around this method should pin down the contract the new name states. With relabelOnly true, for indices 0 through 6, the button text is set and no stats request goes out. For index 7 with relabelOnly true, the label is built from the stored rangeStart and rangeEnd and the picker is not shown. With relabelOnly false, each of 0 through 6 triggers exactly one requestStatUpdate(). If such tests already exist, passing them unchanged confirms the rename is behaviour-neutral.